Font handling is split awkwardly. The font style enum sits among unrelated widget style classes, and different files even import it from differently named packages. The FontUtils lookup name does not say it returns a Typeface. Font code should live in one place under clear names, so callers stay consistent and easy to read.

Today NovumInputEditText applies text or hint from its attrs through TextViewHelper. It then always forces the REGULAR typeface, whatever attrs holds, by calling FontUtils.getFont with FontStyle.REGULAR. It imports FontStyle from a "widgets.styles" package. Other widgets, such as the badge-related class and the arrow popover, import it from "widgets.style". It is unclear why the two paths differ. Either way, the enum is mixed in with things like BadgeStyle that are not about fonts. I am moving FontStyle into a dedicated fonts package and renaming the lookup to getTypeface. I prefer this to keeping FontStyle beside BadgeStyle because it gives font code one obvious home.

Every importer of FontStyle and every caller of getFont must change with it. That probably includes more widgets than the two popup and badge classes, so I still need a project-wide search. The behaviour of this widget must not change. A test should pin down that the view ends up with the regular typeface even when attrs request another style.